NamedStateRegistry, along with several neighbouring classes, refers to its flow, coroutine and null-check helpers through short, unclear names such as B_2, T_2.a, g_2, e_2, J.a and t_2.i. Nobody reading the registry can tell what kind of object it holds or returns, or what emit hands back. I want these references expressed as the ordinary Kotlin runtime and kotlinx.coroutines types and calls they stand for, consistently across the classes that share them. Behaviour must not change: one flow per count category, the same values and the same null checks. The goal is code that can be read, reviewed and maintained.

Right now the registry keeps a ConcurrentHashMap from MessageCount.CountCategory to a B_2. getOrCreateFlow returns an existing entry if there is one. Otherwise it builds an initial value with MessageCount.Companion.initial(name), wraps it through T_2.a, and stores it with putIfAbsent, so whichever thread inserts first wins and the loser's freshly built flow is thrown away. getFlow null-checks the name through t_2.i, checks the result through t_2.h, and returns it typed as g_2. emit sets the value on the category's flow and returns J.a without suspending. From how these pieces are used, B_2 is a mutable state flow, T_2.a is its factory, g_2 is the read-only flow type, e_2 is a continuation, J.a is the Unit instance and t_2 holds the parameter and expression null checks. The names are simply unclear, which is the whole problem.

I'll rewrite the references as MutableStateFlow, StateFlowKt.MutableStateFlow, Flow, Continuation, Unit.INSTANCE and the Intrinsics check methods. I won't touch any logic. It's tempting to tidy the get-then-putIfAbsent sequence into computeIfAbsent, but that would be a behavioural change and is out of scope. The same goes for the non-atomic get-then-put in SoundUriCache. Both stay as they are, apart from the renames.

The other places that use the same aliases need the same renaming, and their signatures have to match. LocalRepositoryUseCase.execute forwards getFlow's result, so its return type becomes Flow too. The remaining callers of getFlow and emit should probably get a look to confirm they compile against the new types. A test should check four things: getFlow returns the same instance for repeated calls with one category; the first value equals MessageCount.Companion.initial for that category; emit updates the value and returns Unit; and a null category is rejected.